The global-layout listener that shifts an activity's content above the soft keyboard holds a strong reference to the content view. That can keep the view, and through it the activity, alive after the activity goes away. The listener should stop pinning the view and do nothing once the view is gone.

setKeyboardOffset finds the android.R.id.content view and registers an OnGlobalLayoutListener on its ViewTreeObserver. It stores the listener in LISTENERS, a WeakHashMap keyed by the activity. The lambda captures content directly. Because the map holds its values strongly, the listener value keeps content reachable, and the view holds its Context, which is probably the activity key. That cycle can defeat the weak key entirely. The observer also holds the listener for as long as it is registered.

I'll have the lambda capture a WeakReference to content instead and resolve it on each callback, returning early if it has been cleared. The keyboard-height arithmetic and the translation stay exactly as they are. Registration still uses the local content reference, and release(activity) keeps its current role. A test should check that after the activity is destroyed and no strong references remain, the activity can be collected. It should also check that the translation still equals offset minus the keyboard height when the keyboard is taller than offset, and is 0 otherwise.